The user center screen can crash when a network response, such as the logout result, arrives after the fragment has left its activity, or when user info is rendered at that point. The screen should ignore late results instead. Separately, a square picture is never downsampled when loaded.

Right now inflateData returns only when userInfo is null. The logout callback in onResult goes straight to ConfigUtils.removeUserToken(getContext()) and the rest of the success path. If the user has left the screen before the response returns, getActivity() and getContext() are null, and anything that needs a context can fail. The simplest fix, and the one I'll use in the sibling fragments too, is to return early when getActivity() is null: at the top of inflateData and at the start of the logout onResult. I'm not switching to lifecycle-aware callbacks, because these callbacks are anonymous classes handed to NetManager, and a guard keeps the change small.

The sampling code picks heightRatio only when it is strictly greater than widthRatio, and picks widthRatio under the same strict test. When the two ratios are equal and above 1, inSampleSize falls through to 1, so the full-size bitmap gets decoded. Changing the width comparison to >= fixes this. A test should check that equal ratios above 1 now give that ratio as the sample size, and that a detached fragment skips the logout callback without crashing.